The share-settings screen keeps two single-use locals: the OAuthClient built for the access-token exchange, and the Wi-Fi IP string computed before it is copied into Configuration.wifiIp. They add noise without adding meaning. Tidy them away so the code reads directly, with no change in behaviour.

In the OAuth callback, the code builds an OAuthClient into a local named auth, calls accessToken(oauth) on it, and assigns the result back to oauth. Nothing else touches auth. In the Tencent click branch, it builds a final String wifiIp from Utils.intToIp over the WifiManager connection info, assigns it to Configuration.wifiIp, and never reads wifiIp again. I inline both. The client is constructed inline and called at once. The IP expression goes straight into Configuration.wifiIp. This is the same clean-up being done elsewhere, such as folding the cached weather lookup into fillWeather and the status value into the switch.

Evaluation order and side effects stay the same. The client is still new each time, and accessToken still runs inside the existing try. The IP is still computed on every Tencent click before the tickbox check, which the comment relies on. No other code should need to change. A test should check that after the callback the status-2 branching still matches what it does today, and that Configuration.wifiIp holds the current address after a bind or an unbind click.